The private helper in AdsExecutor that lazily creates or returns the shared scheduled executor is misspelled "geOrCreateExecutor". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

AdsExecutor keeps a shared ScheduledExecutorService in EXECUTOR_REF. A private static helper returns that executor if one exists, creates one otherwise, and returns null only when creation throws. Both run and schedule call this helper before they submit work. The helper is named geOrCreateExecutor, which drops the "t" from "get". That is just a typo, but it hurts readability and makes the method hard to find by searching for "getOrCreate".

I'm renaming it to getOrCreateExecutor and updating the two call sites in run and schedule. The method is private, so any callers outside this class would not compile, and the only references should be here. A project-wide search for the old spelling is still worth doing in case other files or comments mention it. Behavior stays exactly the same. The existing tests for run and schedule are enough, and no new test is needed beyond confirming the project compiles.